When the homework list response contains an item with no imgUrl array, parsing stops at that item. Only the entries before it are shown. Such items should still be parsed, with an empty image list, so the rest of the list isn't silently dropped.

In HomeWorkListBusiness each item's imgUrl is fetched with optJSONArray, which returns null when the key is absent. The loop then calls imgUrl.length() without a check. That throws, and, as the existing comment notes, a broad catch further down ends parsing with only the earlier items kept. The fix is to treat a missing array as empty. I add a null guard to the loop condition so imgData stays an empty list and setImgUrl still receives a non-null list. Wrapping this in its own try/catch would also work, but a simple null check is clearer.

classTeacher is still read with getInt, so a missing key there still ends parsing. I'm not changing that here. I only reword its comment so it no longer leans on the imgUrl note. A test should feed a list where a middle item lacks imgUrl and assert that every item is returned and that item's image list is empty.